The trigger implementations do not agree on parameter names for the overridden interface methods. The save callbacks take `value` in some classes and `success` in others. `checkTrigger` calls its input `value`, which reads badly next to the matched values. Named-argument calls and IDE hints therefore vary by class. Every trigger should use one consistent, descriptive set of parameter names.

In SecondRangeTrigger, `markLifetimeSaved` and `markSessionSaved` take a Boolean called `value` and store it in `firstEnabled` and `secondEnabled`. `checkTrigger` takes a `TriggerData<Int>` also called `value` and reads `lifetime`, `session` and `sessionRelay` from it. Inside the `firstOrNull` lambdas, `it == value.lifetime` makes the data object look like a single matched value. Other triggers such as SourceTrigger and IntSessionTrigger name the Boolean `success`. Kotlin warns when an override renames a parameter, because named-argument calls bind to whichever declaration is statically visible. I plan to use `saved` for the Boolean callbacks, since it matches the method names, and `data` for the `TriggerData` argument.

This is purely a rename. Behaviour stays the same: each slot is still matched against its own second-range list, and the FINE log message keeps its text with `$data` in place of `$value`. The same rename has to go into FirstRangeTrigger, DayTrigger (whose `commitLifetime` parameter becomes `lifetimeEditor`), SourceTrigger, the Bool and Int session and lifetime triggers, InterRevenueLastTriggerImpl, and probably the `Trigger` interface itself. Callers that pass these arguments by name still need a check. Existing tests should pass without changes, and compiling with no override-rename warnings is the real check.